The router-exchange screens pass raw request codes such as 4321, 4322, 4323 and 4325 when they open the generic error screen, and they compare against the same literals in their result handling. Each screen keeps its own copy, and comments have to explain what each number means. I want these codes named and defined in one place, so every screen in the flow uses the same values and a retry or continue handler cannot drift out of sync.

In this activity, both continueToDataRestoredFailedScreen and the failure screen just above it open ExchangeRouterGenericErrorOneButtonActivity_ with 4321. onActivityResult calls initConnection on RESULT_OK for 4321 and navigateToNext on RESULT_OK for 4325. Other exchange screens reuse 4321 with their own meaning, and the scan screen adds 4322 and 4323. Only the comments tie the numbers to their purpose. A typo at either end would drop the result without any error, because non-matching codes are ignored.

I'll use shared constants in ExchangeRouterUtils: EXCHANGE_ERROR_REQUEST_CODE, EXCHANGE_ERROR_DATA_RESTORED_CODE, and the unsupported and camera-permission codes for the scan screen. Private constants in each activity would still spread the values across files. The shared values have to stay numerically the same as today's literals so behavior does not change. The check against 4325 probably matches a request started elsewhere, and that needs a look so the sender uses the same constant. The import of ExchangeRouterUtils has to be present wherever it is used, and stale comments that still cite "4321" should be reworded. A test should assert that RESULT_OK for each named code still leads to initConnection or navigateToNext, and that any other result does nothing.